The 种草 post detail screen cannot be used. The activity is written against base-class hooks, view-model fields, a state-view listener and image-loading helpers that do not match what the project provides, so the community post module fails to build. Tapping a 种草 feed item should open the detail page through the "/zhongcaoPost/ZhongcaoPostDetailActivity" route with the post id. That page should then load the post from the server and show its title, body, author and date. Retrying from the error states should still reload the post.

Today the activity extends BaseActivity and overrides loadData to call viewModel?.loadDetail(initialPostId). It observes viewModel?.detailLiveData and registers a MultiStateListener with an onRetry override. It calls ImmersiveBar.of(this).setup() and builds the banner adapter with itemWidthPx and itemHeightPx, then assigns bannerAdapter.imageUrls directly. The avatar is loaded with a url argument and loadBg = false. The product image uses loadImageWithDeferredFallback with parameters such as roundedCornerRadius, roundedCornerType, placeholderKey, onLoadFinish, onLoadError, onCanceledOrClearedFallback and onCleared.

The problem is that none of those names line up with what the rest of the project exposes. The base class here is BaseVMActivity, and its load hook is initData. The view model publishes uiState. The state view's listener method is onMultiStateChanged. The banner adapter takes width and height and updates its list through setImageUrls. The image extensions use source or data, roundedRadius, direction, requestKey, and the onPrepareLoading, onSuccess, onFinalError, onHideFallback and onShowFallback callbacks. Because of these mismatches the class does not compile, and so the route never gets a working page behind it.

I could add aliases to the base class or the image helpers, such as a loadData hook or a detailLiveData property, so that this screen compiles unchanged. I would rather adapt the activity to the existing APIs. Shims in core would be shared by every screen, and they would blur which name is the real one. Since the page's behaviour stays the same, this is mostly a careful mapping.

For the product image, the old finish callback maps to onPrepareLoading, which still forces CENTER_CROP. The old error callback maps to onFinalError, which clears the fallback view. The cancel/cleared fallback callback maps to onHideFallback, which hides the fallback view. The cleared callback maps to onShowFallback, which clears the fallback image. Success still hides the fallback. The loadBg = false arguments go away because the helpers do not take that parameter. I still need to check what background those helpers apply by default, so the avatar and goods image do not pick up an unexpected fill.

Several edge cases need checking. The retry condition has to stay exact: only view states 1 and 3 reload, and the empty state 2 does nothing. The reload now goes through initData, which still calls loadDetail(initialPostId). An empty image list still resets the adapter through setImageUrls(emptyList()) and returns before any indicator dots are added. I also need to look at whether super.setupImmersive() already does what setup() used to do. If it does, calling setLightStatusBar(true) on ImmersiveBar.of(this) keeps the status bar as before.

Other code has to move with this. The banner adapter needs the same callback names and should open previews through startPhotoDetailActivity. The layout's binding now has a FrameLayout root, a ViewPager2 for bannerPager, and BlurView for the top and bottom blur views, so the activity code has to work with those types. The feed also needs a provider registered under the 种草 post provider path. It should put the post id under EXTRA_POST_ID and start the activity route.

A Robolectric test should cover the whole path. It serves a feed with one post, id 11, from a local test server, then clicks the item. It asserts that the next started activity is ZhongcaoPostDetailActivity and that its EXTRA_POST_ID is 11. It then starts that activity and checks that the detail request carried "postId=11". Finally it checks that the title shows "Red scarf", the body "Knitted by hand", the author "Ann" and the date "2026-12-01".